The two DAOs in the SolleLix Room database have names that say nothing about what they do. `DatabaseHolder2` is really the DAO for the user_rule table and is exposed as `rulesetDao()`. `DatabaseHolder` is the read-only DAO for the official_ruleset table and is exposed as `databaseHolder()`. Anyone reading `AppContainer`, `RuleRepository`, `ReleaseRepository` or the tests has to work out which table sits behind each one, and `rulesetDao()` wrongly points at rulesets.

I want the DAO types and the database accessors renamed after their tables, with every caller updated. Nothing about how the code behaves should change.

Right now `SolleLixDatabase_Impl` holds five lazies, each built through `DaoFactory` with a numeric kind. Kind 2 builds `DatabaseHolder2` and is stored in `rulesetDaoLazy`. Kind 4 builds `DatabaseHolder` and is stored in `databaseHolderLazy`. In `DaoFactory`, kind 4 is not a case of its own: it falls through to the default. The converter map registers each DAO class with an empty converter list, and the two overrides cast the lazy values back to the holder types. The holder names reveal nothing about their tables. The `rulesetDao()` accessor is actively misleading, because it returns the user_rule DAO, not anything tied to official_ruleset.

My plan is to rename rather than wrap or alias. I'll introduce `UserRuleDao` and `OfficialRulesetDao` in `app.debugdb`. `UserRuleDao` keeps the database and an insert adapter, which it names `insertAdapter` instead of `slots`. `OfficialRulesetDao` keeps only the database, because that table is only read. Then I'll rename the abstract methods on `SolleLixDatabase` to `userRuleDao()` and `officialRulesetDao()`. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside the project, so a clean rename is cheap.

The kind numbers must not move. Kind 2 must still produce the user rule DAO, and the default branch must still produce the official ruleset DAO, because kind 4 depends on the fall-through. The comment in `DaoFactory` about the default branch also needs updating. `EntityWrite` casts its dao to the user rule type and calls the adapter, so that cast and the field name change with it. It has one more comment to fix as well. `ReleaseRepository` has a constructor parameter and a cast in `loadItems` to update. `RuleRepository` has an import and a field type to update.

Other callers are `AppContainer`, `DatabaseTest`, `DiagnosticsExporterTest` and `RuleEditorViewModelTest`, all of which reach the DAOs through the accessors. I should also search for any leftover references to the old names. The existing tests should pass unchanged apart from the new accessor names. The user-rule save/toggle/delete test exercises the insert path through the renamed adapter. The official-ruleset test confirms that `loadItems` still succeeds with the new cast.